The platform-type enum that material checks rely on has a misspelled name, PlateformType, and sits in the general weixin enums package, not with the material code it describes. Spell it correctly and keep it with the material module, so anyone reading or extending the platform bit-mask checks finds it where they expect. Behaviour must not change.

In SendMessageServiceImpl the material is checked against the official-account platform by ANDing mat.getPlatformType() with the OFFICAL_ACCOUNT constant's getType() value. If the result is zero, it throws a BusinessException saying the material does not apply to public accounts. CommonMaterialServiceImpl runs the same bit-mask test. Both files import the enum from cn.mirevo.scrm.weixin.enums under the misspelled name PlateformType. I am moving the enum into the material enums package as PlatformType. Each caller then needs only a new import and the renamed reference, and the condition stays the same.

I keep the constant name OFFICAL_ACCOUNT and its getType() value unchanged. Renaming that constant too would widen the change, and it would also risk changing the bit values that are stored in platformType. Every other caller of the old enum still needs a look so that nothing fails to compile. The new entity javadocs still say PlateformType, which is a stale comment only. A test should pin down the check itself: a material without the official-account bit is rejected, and one that has the bit among other bits is accepted.